In the debug view, unchecking the local-mode box sets the URL flag to 0. It ignores whichever environment radio button is already selected, so the app silently targets no environment until the user clicks a radio button again. Unchecking should restore the selected environment's flag.

Right now the checkbox listener turns the test and release buttons back on when the box is unchecked, and it sets urlFlag to 2048 when checked and 0 otherwise. The existing comment even admits that unchecking does not go back to the previously selected radio button. The radio group still shows a selection, so the UI and urlFlag disagree until the user taps a radio button again. The cause is that urlFlag is only ever derived from the radio group inside envCheckListener, and the checkbox path never asks it.

Rather than copying the id-to-flag mapping into the checkbox listener, I'll keep the fallback to 0 and then, on uncheck, call envCheckListener.onCheckedChanged with envGroup and its current checked id. That way there is one mapping. If no button is checked, getCheckedRadioButtonId gives -1, and the listener probably leaves the flag at 0. Someone still needs to check how it treats that id. The log line should come after this call so it prints the restored value. A test should select release, check the box, uncheck it, and expect release's flag, and also uncheck with nothing selected and expect 0.